The trait API currently exposes names like clusterRevision_Mh2AYeg, featureMap_pVg5ArA and colorLoopSet_RhzjdTg, and it uses signed Short, Int and Byte where the values are unsigned. Callers have to write these odd names and convert widths themselves. The API should offer plain names and unsigned types (UShort, UInt, UByte) that match what the values mean.

Right now AssistantImpl overrides clusterRevision_Mh2AYeg as Short and featureMap_pVg5ArA as Int, and it reads them from the held attributes object under the same suffixed names. Its supports checks take attribute.tag_pVg5ArA or command.tag_pVg5ArA and call toUInt() to compare against attributeList and acceptedCommandList, which already hold UInt. The cause is that these properties are declared with signed types, and the suffixed names are unclear to callers. I want to declare them directly as UShort and UInt under their plain names. Then the tag is already a UInt and the membership test needs no conversion. I'll also drop the "widened to UInt" wording from the doc comment, since it no longer applies.

This can't be a local fix. The interface, the attributes type, and the Attribute and Command tag declarations all have to switch together. The same holds for the command default implementations, such as colorLoopSet and enhancedMoveHue with their batchable variants. The doc comment there comparing the Short and Byte families needs updating as well. A test should check that supports returns true exactly for the tags in the reported lists. It should also check that values above the signed range, like a clusterRevision above 32767, read back correctly.